The in-app review flag doesn't track the review at all. The "launched" check reads the last sync time, and marking it launched writes the splash timestamp. So the prompt can be skipped or repeated for reasons unrelated to whether the user was actually asked for a review. Both sides should use one dedicated value.

Right now RatingRepositoryImpl.isLaunched() returns true whenever preferences.lastSyncTime is nonzero. markLaunched() writes the current time from timeProvider into preferences.splashTimestamp. The read and the write touch different preferences, and neither one belongs to the review. A user who has synced once probably counts as "launched" without ever seeing the review. Marking launched then overwrites a splash timestamp that other code probably depends on. I'll point both methods at preferences.inAppReviewShownTime and update the doc and inline comments to match. I'm not reusing either existing field, because that would keep the coupling to sync or splash behaviour.

If inAppReviewShownTime doesn't exist on the preference store yet, it has to be added. Its default needs to be 0L so that a fresh install reads as not launched. The zero-check semantics stay as they are. Existing users will all look unlaunched once after upgrading. That seems acceptable, but it's worth checking against the review-throttling logic. A test should show that isLaunched() is false at 0 and true after markLaunched() stores the provided time. It should also show that lastSyncTime and splashTimestamp are no longer read or written.